The request builders in SearchViewModel are inconsistent and slightly misleading. The method that sends the daily price report and the one that sends the monthly price chart name their JSON request body "hashMap", although it is a JSONObject. The map-wise price report calls its body "obj" and its price-type array "str". That method also computes today's date and then never uses it, because the request always sends Utils.LAST_PRICE_UPDATE. Please tidy this so the request-building code reads the same way throughout, with the dead computation and its imports gone. The requests sent to the server must not change.

Right now three methods in SearchViewModel build a JSON request body and hand its string form to the repository. The daily price method and the monthly price method both keep that body in a variable called hashMap, which is misleading because it is an org.json JSONObject and not a HashMap. getMapWisePriceReport calls its body obj and its array of price-type names str. None of these names says what the value is for.

getMapWisePriceReport also builds toDate by formatting new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US), and then never reads it. The request's price_date comes from Utils.LAST_PRICE_UPDATE, which agrees with the method's doc comment saying the date is always Utils.LAST_PRICE_UPDATE. So toDate is dead work on every call, and it leaves a reader wondering which date is actually sent. I could switch the request over to toDate instead, but that would change what the server receives, and the documentation says LAST_PRICE_UPDATE is intended. I'll delete the local and keep the behaviour as it is.

For naming, I'll use body in all three methods, because that is what the object is: the request body passed on as a string. The array becomes priceTypes. Another option is to build a real HashMap and convert it, but that would pull in a second representation for nothing, and JSONObject already gives the nesting of JSONArray values that the helpers produce. A pure rename keeps every key, value and call exactly the same.

Things I need to hold constant: the keys and their order of insertion, the values, the division_id versus district_id choice based on isDivision, which LiveData gets the result, and the catch blocks that post null on JSONException. The comment noting that price_type_id carries the strings "Wholesale" and "Retail" instead of numeric ids stays, since that oddity is still there. Once toDate is removed, SimpleDateFormat, Date and Locale have no use left in the file as far as I can tell, so I'll drop those imports. Before I do, I'll check that nothing else in the class still needs them, or the build will break. ArrayList, Arrays, HashMap and List stay. HashMap probably still has a use somewhere else, so I'll confirm that before deciding about it.

No other files should need changes, because every method signature and repository call stays the same.

For tests, I'd capture the string each method passes to the repository, using a fake or mocked SearchRepository, and assert its JSON content. That covers getDailyPrice, getMonthlyPriceChart, and getMapWisePriceReport for both values of isDivision. The assertions should check that price_date equals Utils.LAST_PRICE_UPDATE and not today's date, that price_type_id is the array of the two strings, that select_type is "Daily", and that the result goes to the matching division or district LiveData. Comparing JSON content instead of raw strings keeps the tests from depending on key ordering.